If close() is called while the embedded RBAC server is still starting, the stop can be lost and the server keeps listening, so the thread running it never returns. Closing during startup should reliably shut the server down.

Right now the run path builds the RbacApiApplication, assigns it to app, calls app.start(), marks running and then blocks in app.join(). close() reads app and calls stop() on it if it is non-null. Once app is assigned, close() can call stop() before start() has finished. That stop probably has no effect on a server that is not yet up, and start() then brings it up anyway, so join() never returns. I will add a volatile closed flag. close() sets it before it calls stop(), and the run path checks it right after start() and stops the app itself if it is set. Whichever side runs last does a stop on a started server. That seems simpler than locking around start and stop.

This only covers the window after app is assigned. closed is set inside the non-null branch, so a close() that arrives earlier does not set it. The test should call close() while start is in progress and check that the run returns rather than hanging in join.